The Robolectric job tests press buttons and rows by calling performClick on views directly. That fires the click listener whether or not a real user could reach the control. The view might be off screen, hidden below the fold, inside a dialog that has not appeared yet, or not laid out at all. As a result the tests can pass for flows a customer could never complete. I want every tap in the order, cart, payment, product and return tests to behave like a user's touch, so that an unreachable control makes the test fail instead of passing quietly.

Today the order tests open activities such as CartActivity, OrderListActivity and CheckoutPaymentActivity. They wait on adapter counts or isEnabled, then call performClick on the plus button, the first transaction row, the payment-method chooser and the submit button. performClick skips every check of visibility, size, position and attachment. If a button drifts below the fold or a row never gets laid out, the test still reaches the listener. The shared AccountTestSupport helpers already provide firstRow, showScreen and waitUntil. A tap helper there, which checks that the view is actually shown and hittable before it dispatches the touch, is the natural home for this. It keeps the check in one place and stops each test from growing its own assertions.

I considered pushing each test to Espresso or adding isShown asserts next to every click. A single helper is less noise, though, and it enforces the same rule everywhere. In this file every performClick becomes tap, and tap is imported alongside the other helpers. The flows otherwise stay the same: nextStartedActivity, receiveResult and the waitUntil on quantity and orders are unchanged. The other job tests get the same treatment. This exposes real reachability gaps. The return button on order detail sits below the fold, so that test has to render the screen with showScreen and scroll the scroll view to it first. The date picker's positive button is only tappable once the picker is showing, so that test has to wait for the picker to be shown. The product review test can rely on firstRow instead of fishing out view holders by hand.

Edge cases for tap: views inside RecyclerView rows that are not laid out yet, controls in dialogs whose windows attach asynchronously, and disabled buttons, where tests already wait on isEnabled. The tests should show that each step still opens the expected activity and updates the backend as before. A tap on a view that is not displayed should fail with a clear message rather than click.